In the video list, a row that is scrolled and reused can show a snapshot from another camera. It keeps the previous picture while a new capture loads, fails, or arrives late. Each row should only ever show its own video's capture, or nothing.

Right now onBindViewHolder starts a blocking captureCamera call on the io scheduler. In onNext it loads the returned value into the row's image_video with Glide. Nothing resets the image view first, so a recycled holder keeps showing the old camera's picture until the new capture lands. If the capture throws, the error is only printed and the stale image stays. The other problem is a race: a slow capture for an earlier binding can finish after the holder has been rebound and overwrite the new row's image.

I'll call Glide.clear on the image view at bind time, so the row starts empty and stays empty on failure. In onNext I only load when holder.adapterPosition still equals the bound position, which drops late results. Disposing the subscription on recycle is another option, but a position guard is smaller. A test would rebind one holder to two positions and check that the image was cleared.